MeasurementLogger's doOnSubscribe branch checks its argument against the project's own subscription wrapper. RxJava hands that callback an RxJava Disposable, so the check should be against that type. The logger must keep logging the subscription without a mismatched cast, in line with the wider move to library types.

MeasurementLogger is an RxJava Consumer that switches on its variant. In case 0, the doOnSubscribe hook, it casts the incoming object to StreamSubscription and passes it to Preconditions.requireParameter under the name "it". Then it logs createMeasurement with the setup and config. With doOnSubscribe, RxJava passes a Disposable. The cast should name that type. Otherwise it depends on StreamSubscription staying compatible with what RxJava hands over. Other classes in this batch are moving to the library types too: PagedList, kotlin.Lazy, and the Kotlin sequence helpers.

The fix is only to swap the import and the cast target to io.reactivex.rxjava3.disposables.Disposable. The comment already says every branch requires a non-null argument of the cast type, so a null still fails in requireParameter and a wrong type still fails the cast. The other variants stay as they are. I should probably check whether anything else still imports StreamSubscription. A test should subscribe through the case 0 consumer and confirm that the debug line is logged without a ClassCastException. It should also confirm that a null argument is rejected.